The networking layer is moving off the old in-house `http.HttpResponse` wrapper onto Retrofit's own response type. `ResponseHandler` is changing to match, so this presenter no longer compiles against it. Its callbacks still take the old wrapper and read bodies with `getBody()`.

The will-form presenter should work with the Retrofit-based handler. Every request it makes should behave as before: news loading, reporting, config confirmation, detail loading, detail saving and draft saving. This matters because the presenter sits on the main will-form flow, and the migration cannot ship while any caller still depends on the old wrapper.

This presenter fires six requests through `ApiClient.getInstance().createService(BestWillApi.class)`, and each is enqueued with an anonymous `ResponseHandler<String>`. Each handler overrides `handleError` and `handleSuccess`, and both take an `HttpResponse<String>` from the `http` package. Four success paths read the payload with `response.getBody()`:

- `loadNews` parses the body and reads its "data" array.
- `loadWillDetails` parses the body and pulls out "data".
- `confirmWill` passes the raw body on to the view.

`submitReport` also hands the raw body through with `getBody()`. The other two success paths, `saveWillDetails` and `saveWillForm`, only call a view method and never read the body.

The need comes from the handler base class. `ResponseHandler` is probably being reworked to hand Retrofit's `retrofit2.Response<T>` straight to its callbacks, instead of wrapping it in the old type. Once that happens, these overrides stop matching, and the body accessor has a different name. The sibling presenters are getting the same treatment: experts, majors, fans, expert review, and the will-form adapter. So the fix here should look the same as theirs, not be something local to this file.

The smallest consistent change is to swap the import to `retrofit2.Response` and change every override signature to `Response<String>`. Each `getBody()` becomes `body()`. The view calls and the `JsonParser` handling stay exactly as they are.

I could keep a thin adapter that rebuilds an `HttpResponse` from the Retrofit response, so no call sites need touching. That would leave two response types in circulation, and it would cut against what the rest of the codebase is doing. I'd rather match the other presenters.

On edge cases, Retrofit's `body()` returns null when there is no converted body. An empty success response is one example; an error response is another, since that payload lives in `errorBody()` instead.

None of the error handlers here read the body. They only call `view.showLoading()`, `view.loadWillList()`, `view.hideLoading()` or `view.showMessage(value)`, so the accessor rename cannot bite there. On the success side, a null body would now reach `parser.parse` in `loadNews` and `loadWillDetails`, or be passed straight to the view in `submitReport` and `confirmWill`. Whether that can happen depends on how the new `ResponseHandler` decides success, and that still needs a look. The JSON-shape assumptions noted in the comments stay as they are: "data" must be an object key, and for news it must be an array.

Beyond this file, `ResponseHandler` itself and `BestWillApi` have to agree on the new type. Every other caller must move too, including one activity that currently calls `.subscribe(...)` and needs to switch to `.enqueue(...)`. `WillFormPresenter3` is imported here, and any other presenter still on `http.HttpResponse` would break the build, so I'll search the project for leftover imports and `getBody()` calls.

For tests, I'd use a stubbed call that delivers a successful `Response<String>`. The body should carry a "data" array of news, and the test should check that the view gets the parsed list. A detail payload should reach `showSaveResult` via `loadWillDetails`. `confirmWill` should forward the raw string plus the same `WillFormDetails` instance to `showWillDetails`.

On the error side, a non-2xx response should route to the right error callback with its view call unchanged. For example, the save-details error should still show the message it was given, and the draft-save error should hide loading. A case with an empty success body would also pin down what the new handler does in that situation.